The list screens (news, YouTube videos, dates) are never tested for being opened while the device has no network. Today a screen opened offline may stay empty after the connection returns. We want tests that open a screen offline, bring the network back, and check that the screen loads on resume and still pages on.

The shared test helper only knows how to wait on the main looper and find a screen's list. It has no way to take the device's network away, so no test can open a screen offline. Robolectric's shadow ConnectivityManager has setActiveNetworkInfo. Setting it to null takes the network away, so the app's connectivity check should see the device as offline. I'd put one static helper here, offline(boolean), that the news, YouTube and dates tests can all call instead of each one poking the shadow itself.

Restoring the network is the tricky part. A test shouldn't build its own NetworkInfo, so I keep whatever active network was there before going offline and put that same one back on offline(false). This only works if calls come in pairs, offline then back online, and that is how the tests will use it. The tests then need to show two things: after pause and resume, the list loads its rows, and scrolling to the last row still adds the next page.